When an appointment is moved on the server, the Ray calendar does not pick up the change. After pull to refresh, the practice home's calendar keeps showing the time the device already had. Only appointments the device has never seen come through correctly. Staff rely on the calendar to show the current schedule, so a stale time for a rescheduled visit is a real problem. Refreshing should bring the server's new time over the existing row, and the patient shown on it should stay the same. A test should cover this whole round trip.

The current calendar test never touches sync. It sets power save mode and clears the practices table. It then inserts a practice, a doctor, a patient and an appointment straight through the content resolver, and writes the current practice into default preferences. It opens RayHomeActivity with the VIEW_APPOINTMENTS action and polls with its own awaitTrue loop for up to 20 seconds. Finally it checks that the first row reads "Ravi Kumar" at "11:00 am". That proves the adapter can render a local row. It says nothing about how a row gets there from the server, or what happens when the server later changes it, and that second part is where the calendar goes wrong.

I think the cause is in BaseEntity.getContentValues. It writes every null column as NULL. An entity built from the server's JSON carries the server id but has no local _id, so its values hold _id as NULL. When the pull finds the row already on the device and updates it, those values try to overwrite the row's own _id with NULL. Probably the update then fails or no longer lands on the row the calendar reads, and the old 11:00 stays on screen.

The smallest correct fix is to leave a null _id out of the values and keep writing NULL for every other null column. An update then keeps the row's id. An insert without an id still gets one assigned by the database. A field the server has genuinely cleared is still cleared on the device. I could instead look up the local id before each update, or strip _id in each sync caller. But that spreads the same rule across every table that syncs, and any caller that forgets it brings the bug back. Putting the rule where the values are built covers them all at once.

The test should go through the real path: a signed-in practice, with the doctor, patient and appointment held on ReplacementServer. I'll use the shared SeededPractice and SeededSignIn helpers instead of hand-built practice rows and a private wait loop. I'll clear the local appointments first so rows left by other tests can't satisfy the checks. The server appointment carries patient_id 0 and patient_priridex_id 62, so the device has to resolve the patient itself. Asserting the name after the update checks that this link survives the overwrite.

There are some details to get right. A small helper sets today's time with seconds zeroed and a 15-minute end, and bumps modified_at each time. Without a newer modified_at, an incremental pull would probably skip the record and the test would fail for the wrong reason. I'll read the time through a helper that measures and lays out the RecyclerView at 1080 by 1920 and returns null while no row exists. That way the wait can poll until the text settles and never throws on an empty list.

The test should pin down three things: the calendar first shows "11:00 am" from the server, calling onRefresh after the server moves the appointment shows "12:30 pm" on the row, and the patient name still reads "Ravi Kumar". I should also check the other sync paths that update existing rows, since they now rely on the missing _id to keep the row's own id.